The emulator tests for Sib should not depend on which test class runs first or whether the emulator is already past the sound prompt. MenuTest's startup should reach the main menu from any state. StartTest should own the check that the prompt's left soft key turns sound on and opens the main menu at the first entry.

Today MenuTest.start() starts the emulator and waits for gameState to equal 10, which is the sound prompt. It then presses SOFT_LEFT and waits for 5. If the emulator is already running and past the prompt, probably because StartTest ran first in the same JVM, gameState never returns to 10 and the wait hangs. Also, a02 asserts autoFire, which is a side effect of answering the prompt and not about menu cycling.

My plan is to wait until gameState is neither 77 nor 8, which I take to be the splash and loading phases. Only if it is then 10 do I press the key and wait for 5. This makes start() reusable. StartTest can then call it and itself assert gameState 5, menuSelection 0 and autoFire true. The autoFire assertion moves out of a02. StartTest needs an import of assertTrue, and its doc comment should describe the soft-key step.